Values sent through the fifth dispatch case of DispatchingLambda4 don't reach the state holder. The code expects the second captured object to be a StateFlowHolder, but that slot holds a BleProximityAdvertiser definition, so forwarding fails. Incoming values should be combined using the definition's operation and stored as the new state.

Right now case 5 casts captured0 to StateHolder and captured1 to StateFlowHolder, then calls forwardValue. If the holder isn't disposed, forwardValue sets lastValue to the incoming object first. Then it reads the holder's mapper field, casts it to BinaryOperation, and passes the result of invoke(value, obj) to updateState. The object at captured1 is probably a BleProximityAdvertiser, so the cast in case 5 would fail before any of this runs. I could change the capture site to wrap the advertiser in a StateFlowHolder. Retyping the consumer is narrower, though, and it keeps the disposal and update logic as it is. So both the parameter and the cast become BleProximityAdvertiser, and the operation comes from BleProximityAdvertiser.getAdvertising(definition).

I still need to check that getAdvertising returns something with invoke(Object, Object). I also need to check whether it can return null. Nothing else in forwardValue changes: disposed holders drop values, and lastValue is set before the operation runs, so it keeps obj even if the operation throws. I should look for other callers and other cases that assume StateFlowHolder at that slot. A test should do three things. It should invoke case 5 with an advertiser capture and check that updateState receives the combined value. It should check that a disposed holder is left untouched. It should check that lastValue is set even when the operation throws.